Loading a resource from a file: URL fails when the path contains percent-encoded characters such as %20 for a space. The escape is kept literally in the file name, so the file isn't found. File URLs should resolve to the real on-disk path.

Right now openStream checks for the "file" protocol and passes url.getPath() straight to FileInputStream. getPath returns the raw, still-encoded path, so a URL for "my dir/x.txt" becomes "my%20dir/x.txt" and the open fails. The existing comment even documents this literal behaviour. Other protocols go through url.openStream(), which handles decoding itself, so only the file branch needs work. I want to keep the direct FileInputStream route rather than switch file URLs to url.openStream(), since the file branch exists for a reason.

I'll decode with URLDecoder using UTF-8. URLDecoder is built for form encoding and turns '+' into a space, but in a URL path '+' is a literal plus. So I escape '+' to %2B before decoding, which keeps a file named "a+b" intact. The comment should be updated to say the path is decoded. A test should cover a file with a space written as %20, one with a literal '+', and a UTF-8 multibyte escape.